The dialog-showing code still imports GrowingIO's VdsAgent and carries comments describing a VdsAgent branch that no longer exists. In `EnterPhoneDlgFragment`, `showDialog` just calls `show` directly, so the comment misleads readers. The leftover analytics references should go, with no change in how dialogs appear.

Right now `EnterPhoneDlgFragment` imports `com.growingio.android.sdk.agent.VdsAgent`. In `showDialog` a comment claims the VdsAgent branch is the one that runs, but the code simply calls `fragment.show(fm, "EnterPhoneDlgFragment")` and returns the fragment. The comment describes tracking logic that is gone, and the import appears unused. I still need to check the rest of the file before dropping it. Keeping this stale wording around probably also gets in the way of removing the SDK dependency later.

One option is to restore the `instanceof` branch through `VdsAgent.showDialogFragment` so the comment becomes true. I'm not doing that, because the goal is to decouple from the agent, not to deepen the coupling. So I delete the import and the comment and leave behaviour alone: same manager, same tag, listener set, fragment returned. The same cleanup applies to the other call sites that mention VdsAgent, such as `DialogFragmentHelper`, the activities, and the toast and popup sites. Any `DialogFragment` or `PopupWindow` import that becomes unused should go too. A test should check that `showDialog` still returns the fragment with its listener and adds it under the "EnterPhoneDlgFragment" tag.